Auto-translate always sends text to one fixed, built-in translate address. Where that host is blocked or a proxy or mirror has to be used, translation fails and cannot be pointed elsewhere. Users need to set the endpoint through configuration, with the current address kept as the default.

Right now GoogleTranslateCall builds its request URL from a hard-coded base plus the /translate_a/single path, client=gtx, sl, tl, dt=t and the encoded text. That text is cut to its first 1500 characters, and the connection uses a 5 s connect timeout and a 10 s read timeout. The base is the only part I need to make configurable. I will read it from TranslateMiddleware's companion endpoint and leave the path and query exactly as they are. I pick that over a constructor parameter on the call because the call already receives the middleware, and keeping the lookup in one spot also serves any other callers.

The getter reads the first line of DataPaths.CONFIG/translate_endpoint. It trims whitespace and any trailing slash, so the path joins cleanly. A missing file, an empty value or a read error falls back to DEFAULT_ENDPOINT. Because it is a getter, the file is read again on every call, so edits apply without a restart. Tests should cover the default URL, a custom base with a trailing slash, and a blank file.